TipDialog still reads SDK state through the old core.SdkHolder and its getInstance accessor. Other code has moved to a single shared holder in app.core, where the init answer's notice texts, footer text and the context live. TipDialog should read from that same holder so its content, footer and button text match the rest of the SDK.

Today TipDialog imports core.SdkHolder and calls getInstance() in four places. In showWithLevel it uses it to get the context for the default button text. In initViews it reads the high- or low-level content, depending on whether level is at least 500, and it reads the footer text. The new app.core.SdkHolder is a private-constructor singleton with get(). It holds the context and the notice texts, which are set together through setNoticeTexts from the init answer. The other handlers already read from it. If TipDialog kept using the old holder, it would probably show texts that never get populated. So I am switching the import and replacing each getInstance() with get(). StringRes stays in core, and the level threshold and footer handling stay the same.

There is one edge case. getContext() is null until setContext runs, so showWithLevel still depends on init having set the context. Any other callers of the old holder still need checking, and so does whether the old class can go. A test should set the notice texts on the new holder and check three things: level 500 shows the high-level content, 499 shows the low-level content, and an empty footer hides footerView.